The sign-in content composable lambda does more than sign-in. Besides the consent content and the sheet header, it has a third mode that re-renders a news item, with its own constructor taking a NewsItemData, a callback and an unused changed argument. This unrelated job makes the class hard to follow and pulls the content package into the sign-in code. I want the sign-in lambda to handle only its two sign-in modes. News item recomposition must keep working exactly as today: same item, same enabled flag, same callback, same forced changed mask.

Right now SignInContentLambda chooses its behaviour from `mode`, which the constructor sets. Case 0 renders the consent content. Case 1 casts `target` to a Function0 and `arg` to a ComposableLambdaImpl, then calls SignInContentKt.SheetHeader with flags from updateChangedFlags(385). The default branch casts `target` to NewsItemData and `arg` to a Function1, then calls com.uber.rxdogtag.p.b with updateChangedFlags(1). Only the NewsItemData constructor reaches that branch. It sets `mode = 2` and ignores `changed`.

I want to move the news item path out completely, into its own Function2, NewsItemContentLambda. That class keeps the same constructor shape and the same call with mask 1, so recomposition behaves the same. I could keep the branch and merely tidy it, but then the shared fields `target` and `arg` would still carry two unrelated types. Once the news branch is gone, the header branch can be the `default` case. That drops the NewsItemData import and lets the class doc describe only the two sign-in modes.

The header branch will now call ConsentDialogKt.ConsentDialog with (enabled, onClick, modifier, composer, flags). I still need to check that the signature matches and that it is really the header composable, since the doc keeps calling mode 1 the sheet header. Every place that builds SignInContentLambda with a NewsItemData must move to the new class, or it will stop compiling. A test should pin down two things. A news item restart calls the renderer with the original item, enabled flag and callback, whatever `changed` was passed. Mode 1 still renders the header with mask 385.